The sync replication and migration helper services hardcode the iSCSI port 3260. They use it when building target portal group strings and when probing whether a remote IP is reachable. The port should come from one shared definition so the places that use it stay consistent and are easier to maintain.

Right now SyncReplicationHelperService builds each TPG entry by appending a literal 3260 to every floating IP. Its reachability check also passes a literal 3260 to inetAddressService.isReachable along with the local IP, remote IP and CONNECT_TIMEOUT. MigrationHelperService does the same in both places. Nothing is broken today, but the same magic number sits in several spots, so a typo or a future port change could leave them out of agreement.

I'll refer to a named discovery-port constant on IscsiService instead of the literal. The iSCSI service is the natural owner of that value, and a private constant in each helper would just repeat the number. The constant has to hold 3260 so that TPG strings like "ip:3260" stay byte-identical. Otherwise the containsAll check against the internal target's getTpgTagList would fail and targets would be updated for no reason. It probably still needs confirming that IscsiService is importable from both helpers. A test should check that the generated TPG strings and the port passed to isReachable are unchanged.